The DTD-to-XML-Schema converter no longer builds against the reorganized shared library. The utility, name, datatype, validation and DTD-loading classes it uses have moved to new packages, and their APIs have changed in places. The converter should compile against the library as it is now and keep producing the same output. That means the same schema text, the same companion xml.xsd placed next to the generated schema, and the same general-entities file named after the schema. It also has no automated check that the schemas it writes load and validate instances correctly, and it needs one.

Right now the converter imports everything from the old `com.obdelio.xmledit` packages: `FileUtil`, `Name`, `Namespace`, `XMLUtil`, the `xsd.datatype` types and the `xsd.validate` schema components. It also refers to `DTD` and `DTDLoader` without importing them, which probably means they used to sit in this package. Those classes now live under `com.obdelio.util` and `com.obdelio.xml.*`: `name`, `dtd`, and `wxs.datatype`/`wxs.validate`. The loader the converter should use is `DTDLoaderImpl` from `com.obdelio.xml.dtd`. Most of the work is following those moves and adapting to the API differences that came with them.

Several of those differences are in shape, not just in where a class lives. The collection accessors on the DTD and on `ComplexType` (`getNotations`, `getElementDeclarations`, `getAttributeDeclarations`) now return an `Iterator`, not an `Enumeration`. I'll switch the three copy loops to `hasNext`/`next` and keep the rest the same. The loops still fill arrays sized from the count methods and sort them when there is more than one entry, so output ordering doesn't change. `Name` now exposes `localPart` as a field and `Namespace` exposes `uri`, so every getter call becomes a field read. XML escaping of default values moves from `XMLUtil` to `XMLText.escapeXML`.

The particle-type switches worry me most. Both dispatch on `particle.getType()` using raw integers: 0 for sequence, 1 for choice, 3 for element and 4 for wildcard, with 2 listed beside the first two in the content-model switch. In the new library `getType()` gives named constants: `SEQUENCE`, `CHOICE`, `ALL`, `ELEMENT`, `WILDCARD`. I'll use those names and map 2 to `ALL`. Sequence, choice and all still get written without a wrapping sequence, and a lone element or wildcard still gets wrapped, because a complexType cannot hold it directly. Using names also removes the risk of quietly falling into the default branch if the numbering ever shifts.

The file helpers changed too. `fileDirName` no longer exists. I could rebuild it by splitting on the separator, but taking the parent of the absolute `File` is simpler. It also handles a bare file name like `doc.xsd`: a plain `getParentFile` would return null there, while the absolute form gives the working directory. So xml.xsd still lands next to the schema, as the relative import location requires. For the entities file, `trimFileExtension(...) + ".ent"` becomes `setExtension(xsdFile, "ent")`. I still need to check that it treats names with no extension, or with dots in a directory part, the way the old code did, so that `out/doc.xsd` still gives `out/doc.ent`. `fileToURL` now takes a `File`, so the dummy "bytes" location is built from `new File("bytes")`, the same way the companion `DTDUtil` does it.

Beyond this class, the DTD utility class needs the same import moves. Its catalog lookup also changes: it asks the catalog resolver for a resolved entity string, and if there is none it falls back to resolving the system id against the base URL. Back in the converter itself, the error-reporting helper changes its parameter type to `DTDLoaderImpl` and still reads `getErrors()` from it. The other callers of the moved classes are left to the library side.

The test should run the conversion the way the command line does, on a DTD that exercises the awkward cases. That includes parameter entities in mixed content, general entities with character references and quotes, `xml:lang` (which needs the xml.xsd import), ID/IDREF/IDREFS, NMTOKEN, an enumerated attribute with a default, a `#FIXED` attribute, EMPTY and ANY, and a nested choice with `+` and `?`. The generated schema should load through the new schema loader with zero load errors, and both valid and invalid instances should produce the expected diagnostics. It should also confirm that xml.xsd and the `.ent` file appear beside the schema. The error paths end in `System.exit`, so they need a separate JVM.